Converting a service-exception XML element that has no message children fails with a null reference when the uid and clientId attributes are applied afterwards. Separately, internal-server-exception parsing adds spurious messages for child elements that carry no message data. Both should parse cleanly.

In the service-exception branch, `se` is only created inside the loop over child elements, on the first message. If the element has no such children, `se` is still null when the code reads the root element's attributes to set uid and clientId, which probably dereferences it. I'll make sure a `ServiceException` exists after the loop by creating one with an empty message, code 0 and level 3. That level matches the default the parsing uses when no level attribute is given. Keeping the uid and clientId handling unchanged means even an empty exception carries its identifiers.

In the internal-server-exception loop, the block that extracts msg, code and level closes before the `ise` create-or-add step. So every sibling element adds a message, even one that fails the condition, and it reuses stale or default values. I'll move the closing brace so the create/add happens only inside that block. Tests should cover a service exception with no messages but with uid and clientId attributes, and an internal-server exception with a mix of qualifying and non-qualifying children, checking the message count.